The facade tests stop short in a few places. The permission flow checks that the dialog leads to a RECORD_AUDIO request, but never checks that the caller's listener hears "granted" once the system answers. Nothing pins down what the Dongnanya channel says for optional features: forum, service, center, toolbar, guest, citation code, ID-card binding and push token. Nothing checks that push, share, exception-report and ad-tracking calls are harmless when no plugin backs them, even before init. I want coverage that fixes these answers, so a regression that crashes or fires a stray callback shows up.

The permission test today stops partway through the flow. It clicks the positive button on the latest alert dialog and waits until the activity has a last requested permission. It checks that the permission is RECORD_AUDIO and that `results` is still empty. It never feeds an answer back. That only shows the request goes out. It says nothing about the listener passed in being told the outcome, and that is what a game actually depends on. So I'll let the test carry on. First I check that nothing has been reported before the answer. Then I call `TopSDKAPI.getInstance().onRequestPermissionsResult` with the request code Robolectric recorded, the RECORD_AUDIO permission and `PackageManager.PERMISSION_GRANTED`, and I expect `results` to be exactly the single entry "granted". Reusing the recorded request code matters here. A made-up code would probably be ignored by the permission helper, and then the check would test nothing.

Next are the channel feature queries. The facade exposes `hasForum`, `hasService`, `hasCenter`, `hasToolBar`, `hasGuest` and `hasCitationCode`. I want all of them to answer false. I want `isBindIDCard` to be true and `getPushToken` to return an empty string rather than null. A game branches on these, so a silent flip would change UI, and that is worth pinning. The matching actions are `openForum`, `showToolBar`, `bindGuest`, `bindIDCard`, `getChannelData`, `genCitationCode` and `setPluginParams` aimed at the user plugin class. I call each of them, and each callback appends a distinct label to `results`. Some callbacks may be posted rather than run directly. I drain the main looper so those would surface, then assert `results` is empty. That catches both crashes and unexpected callbacks in one place.

The third gap is the managers with no plugin behind them. I construct `VelriRelPushManager` and `VelriRelShareManager` directly rather than through the facade. That exercises them as a caller might before the SDK has loaded plugins. I call `startPush`, `addTags` and `shareToQQ` on them. Through the facade I also call `shareToWXFriend`, `reportException` and `adTrackOnCustomEvent`. Each should only log. The share callback must not fire, and none of these calls should throw because a plugin reference is null.

I considered mocking the plugin lookup so "no plugin" is explicit. The real channel setup already lacks these plugins, though, and testing against it catches regressions in the actual wiring. Mocks would only test the stubs.

The file needs a few more imports: `assertFalse`, `PackageManager`, `Looper`, `VelriRelShareParams`, `VelriRelPushManager` and `VelriRelShareManager`. The tests should pin the exact defaults from each feature query. They should pin the single "granted" result after a real grant. They should pin that no callback fires, even after the main looper is idled, for unsupported features and plugin-less managers.